The in-call tone player sometimes keeps playing a tone after stopTone() has been called, or leaks a ToneGenerator. This happens when the stop request arrives while the player thread is still creating or starting its generator. Stopping a tone from another thread should reliably end it and free the audio resource. Failures to create the generator should also be logged instead of being silently swallowed.

Right now stopTone() sets playState to TONE_STOPPED and stops toneGenerator if the field is non-null. Meanwhile the thread's run body builds a local ToneGenerator, copies it into the field, starts it, sleeps for toneDurationMs + 20, then stops and releases it. None of this is coordinated. If stopTone() runs before the field is assigned, it sees null and does nothing. The thread then stores and starts the generator anyway, so the tone plays for the full duration. The two threads can also race on stopTone/release and on nulling the field. The RuntimeException catch is empty, so creation failures leave no trace.

I'll make stopTone() synchronized on the instance. Inside run I'll take the same lock twice: once for the assign-and-start step and once for the stop-release-null step. I won't hold it across SystemClock.sleep, because that would block stopTone() for the whole tone duration. In the first block, if playState is already TONE_STOPPED, I release the new generator instead of storing it, so nothing starts and nothing leaks. Once stopTone() has run, the field is unchanged, so the final block still stops, releases and nulls the earlier generator. A test should call stopTone() before or during generator creation, then check that no tone starts and that the generator is released exactly once.